The canvas drag-and-drop and mouse handler no longer builds against the rest of the editor. Its collaborators now use a different vocabulary: the debug/tool-mode holder, its drop flavors and drop switch, the pointer tracker, the record property keys (image path, text glyphs, colour mode and value, timeline), the record's slot-group and change-marking calls, and the controller's pending template. The handler should compile again against these current names and keep its behaviour unchanged: tool modes, cursors, rubber-band creation, image, file, text, colour and template drops, and timeline linking all work as they do now.

Right now the handler branches on AppDebug.toolMode (1 for rubber-band creation, 4 for pointer press and grab cursor, 2 and 3 for hand cursors). It tests drops against AppDebug.columnFlavor and AppDebug.fileFlavor and gates dragOver and drop on AppDebug.canAcceptDrop(). It also feeds pointer positions to AppContext.tracker through hover and highlight. Record access goes through named keys: IMAGE_PATH, TEXT_ITEMS with getItems, COLOR_MODE and COLOR_VALUE, TIMELINE with slotsFor and markChanged(TIMELINE). A dropped template is stored in Controller.selectedTemplate. The surrounding classes have moved to another set of names, so none of these references resolve any more.

The cause is a vocabulary change, not a logic bug, so the fix is a faithful rename pass and nothing more. The new names are AppDebug.mode, ITEM_FLAVOR and PATH_FLAVOR, and the enabled field in place of canAcceptDrop(). The tracker calls become setHighlight and setCursorPosition. The property keys become the IntConstants values, which the other new code already uses: value16 is the image path, as ValueRenderer shows when it renders a file name for that key. value83 is the styled text, read through getText. value11 and value12 are the colour mode and value, and value87 is the timeline, read through getGroup. Controller.pendingComponent replaces selectedTemplate. I could add old-name aliases on the collaborators instead, but that keeps two vocabularies alive. The other classes are clearly being written against the new one, so I adapt the handler instead.

Two spots are more than spelling. First, canAcceptDrop() becomes a plain read of AppDebug.enabled. If the old method checked anything beyond that flag, the gate in dragOver and drop changes meaning, so I still need to look at how enabled is set. Second, markChanged(TIMELINE) becomes a no-argument markChanged(). I probably need to confirm that marking the whole record changed, before EditCallback.commit, still has the timeline picked up on commit and in undo. Both timeline-linking branches, for FileNode and SelectionEvent, use this call.

Ordering and edge cases must survive untouched. In drop, the item flavor is still tested before the path flavor, and the component flavor before the string branch, because this class's own Transferable offers stringFlavor. The early rejectDrop return still comes before the overlay is hidden. For kind-5 views, the old image path is copied before setImageData or setImagePath, so the TextChangeEdit can restore it. That now reads value16 on both sides of the change, consistently across all four image-update sites. The colour drop still records the old byte mode and colour before forcing mode 1. Slot 4 is still preferred over slot 2 when linking. PLAIN_TEXT keeps its name in the string-export helper, and I leave it as is.

Beyond this file, anything else that still uses the old names must move at the same time: other readers of toolMode or the old flavors, and other writers of selectedTemplate. Also, addElement((byte) 16, …) must read pendingComponent, or template drops will silently create nothing. These probably change alongside, but I should search for leftovers.

Tests should pin down behaviour, not names. In mode 1, a press, drag and release creates an element at the overlay's last bounds, with grid snap respected. Dropping an image or a file on a kind-5 view updates the path and adds one undo entry that restores the previous path. A text drop on another view creates a kind-3 child whose text holds the glyphs. A colour drop sets mode 1 and the new colour with an undoable entry. A tree-node drop on a timeline target adds a link in slot 4 when it is enabled, otherwise slot 2, and nothing when neither is. With the drop switch off, drop is rejected.